A few local names in this coroutine continuation class give no hint of what they hold. There is a boolean called `z` that records whether the request map was empty before a put. Caught exceptions are named `e2`, `e3` and `th2`. Reading the branches means working out these names each time. I want them renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change.

In the network-request branch, `z` stores `requests.isEmpty()` before `requests.put(requiredNetworkRequest, onConstraintState)`. Only when it is true does the code log and register the shared callback. The comment already explains this: only the first request registers. So `isFirstRequest` says exactly what the flag means, and the check stays ahead of the put. Moving the emptiness check after the put would break the first-request logic, so I keep the order and change only the name.

In the credential-saving block, two catch clauses bind `e2` (CreateCredentialException) and `e3` (Exception). In the channel-send block, the catch binds `th2`. Each catch parameter is scoped to its own clause, so both credential catches can use `e` and the send catch can use `th` without clashing. I keep the clause order, because CreateCredentialException has to be caught before the generic Exception to get its own message. I also keep the messages passed to FirebaseUiException and the `ChannelResult.closed<Unit>` call as they are.

These are local names only, so nothing outside this file is affected. I don't need a new test. Any existing tests for the first-request registration, the two failure messages and the closed result on a failed send should still pass unchanged.